On the pending-item detail screens, a send back, send forward or approve that fails can look as if it succeeded. It can also end with no feedback at all. The tasks share one response field on the activity, and a failed request can hand the previous call's reply to the result handler. A reply that does not parse produces nothing visible. The approve request also sends a key with a stray leading space, " ApprovalNo". When a request fails, the user should see the error dialog. When a reply cannot be read, the user should see the action's failure toast, so nobody thinks an action went through when it did not.

Each of the four AsyncTasks in DTPPending_Detail (SendBack, SendForward, ApproveFlow and the GET that loads the buttons) writes to the activity's responseValue field and then returns it. The field is assigned only on an HTTP 200. On any other status, or when an exception reaches the catch blocks, doInBackground returns whatever the field already holds. The existing comments say this plainly: the value may be null, or it may be the body of an earlier request. So if the buttons loaded and the server then becomes unreachable, a Send Back returns the earlier GET body. onPostExecute sees a non-null value, skips the error dialog and tries to treat the stale body as the action's reply.

The cause is the shared mutable field combined with assignment only on success. The smallest fix that keeps the structure is to set responseValue to null at the start of each doInBackground. A failure then always returns null, and the existing else branch shows the error dialog. I could refactor each task to use a local variable and pass it through onPostExecute's parameter. That would be cleaner, but onPostExecute reads the field directly, and sibling screens such as LOAPending_Detail and AAPending_Detail follow the same pattern and need the same fix. Clearing the field keeps all three consistent, and the changes stay small enough to review together. The tasks probably do not run at the same time on one screen, since each shows a dialog while it runs. I accept that assumption and leave a fuller restructure for later.

The second gap is in onPostExecute. When the body is non-null but parsing or a key lookup throws, the catch block is empty, so the user gets nothing. I want each catch to show the action's failure toast. That means "Send Back is not done." for send back, "Send Forward is not done." for send forward and "Not Approved." for approve. Toast is safe in onPostExecute because it runs on the UI thread. The same empty catches exist in the other two detail activities, and they need the same toasts. In AAPending_Detail the comments about a missing Status_Message key and an unparseable body staying silent will become wrong, so they need updating.

While I am in the approve body, I also need to fix the " ApprovalNo" key with its stray leading space. The server probably ignores or rejects the misspelled field. It should be "ApprovalNo" here and in LOAPending_Detail, which has the same typo.

I also need to rewrite the comments that describe the stale-value behaviour. They should say that the field is cleared first, so a null means this call received no 200 body. Otherwise the comments contradict the code.

For testing, the scenario to pin down is a failure after a successful earlier call, because that is when a stale value existed. I plan a Robolectric test that opens an AA, an LOA and a DTP detail, waits until each one's buttons are shown or hidden as expected, and then stops the test server. It then runs an action on each: approve on AA, send back on LOA and DTP. For each activity it waits for a dialog titled "Error", dismisses it, and asserts that no activity was started. The existing test for a refused action's toast should keep passing.